FeatureManagerProvider and the other module providers are typed against the unclear types Provider4 and LazyProvider. That makes them hard to read and hard to wire into standard injection. They should implement and accept the standard javax.inject Provider, so the dependency graph uses one consistent, recognizable provider type.

Right now FeatureManagerProvider implements Provider4 and holds its Boolean and Context dependencies as LazyProvider fields, which the constructor takes in. Neither name says what contract it represents. Sibling providers such as SessionStoreProvider, RatingHelperProvider, ConnectivityHandlerProvider and ConsentStoreProvider have the same pattern, so I'm moving them all together. I import javax.inject.Provider, make the class implement it, and retype both fields and the constructor parameters as Provider<Boolean> and Provider<Context>. I'm not adding an adapter around the old types, because that would keep the unclear names alive. The field names and the order of assignments stay as they are.

Every call site that builds a FeatureManagerProvider now has to pass javax Provider instances. The generated component or module wiring needs a look to confirm that. The get() body probably calls the dependencies through get(), but I should check it. If it uses Intrinsics with short method names, those need the same renaming as in the sibling classes. A test should check that get() builds the manager from the supplied Boolean and Context providers.